When a request path matches one of the configured skip paths for the global exception handler, the exception is swallowed and an empty or null result is returned. Exceptions on skipped paths should instead keep propagating unchanged, so that other handlers or the servlet container can deal with them.

Today handleAllException works out `skip` from handleAllExceptionSkipPaths and the servlet path, then passes `!skip` to ObjectHelper.callIf. When skip is true the lambda never runs, so nothing is logged and no Result is built. The method probably returns null, which Spring treats as a handled exception. The caller loses the original error even though the path was meant to be left alone.

I want to check skip first and rethrow the original throwable. Wrapping it in a RuntimeException would change its type and break any downstream handler that matches on it. Checked exceptions are also possible here, and the method signature does not declare them. So I'll use a generic sneaky-throw helper, `rethrow`, which casts to T and throws the throwable as-is. It returns RuntimeException so the call site can read as `throw rethrow(...)`. The existing callIf path is left in place; its skip branch just becomes unreachable. A test should check two things. On a skip path, the exact same exception instance, checked or unchecked, escapes handleAllException. On a non-skip path, a Result is still produced.